The static helper on RequestPermissionActivity that asks for the contacts permission on behalf of a fragment has an opaque name, A0c. That makes call sites such as the one in ConversationsFragment hard to read. It should get a name that says what it does, with its behaviour left unchanged.

Today A0c builds an Intent aimed at RequestPermissionActivity. It carries READ_CONTACTS in the "permissions" extra, plus the message and denial-message string ids. Its doc comment says the fragment gets request code 150 back. Nothing in the name hints at any of this, so callers such as ConversationsFragment's contacts-permission branch read as magic. I'm renaming it to requestContactsPermission and keeping the signature and body as they are. It is specific to contacts, so a generic name like requestPermission would be misleading. I'm doing the same kind of cleanup on FragmentController.A0j, which becomes setFragmentResultListener.

Since it's a public static method, every caller has to change with it. ConversationsFragment is the one I know of, but I still need to search the project for any other references to RequestPermissionActivity.A0c, including reflection or string references. No behaviour changes, so the only check needed is that the project compiles and the permission prompt still launches with request code 150.